The view-binding class for the receive-money account selection screen has unused local variables scattered through its methods. Several methods declare a value computed from a constant expression, and some compute a parity value that nothing reads. They add noise, trigger unused-variable warnings, and make it harder to see what each method actually does. I want these dead locals gone while keeping behaviour exactly as it is: the same root view is returned, the same bindings are inflated, and the same counter fields are updated.

Each of getRoot, getRootView, both inflate overloads, bind and the private decodeChars helper starts by declaring `zero` as `2 % 2`. Nothing reads it, and it has no side effect. In getRoot, the second `parity` after the getRootView call is also never read, because the method returns `root` straight after. In getRootView, the `parity` computed from `next` goes unused too, since the method goes on to build a new `next` from `slot`. The writes to the static fields `stackSlot` and `frameIndex` are real state changes, so those assignments have to stay exactly as they are. Only the pure, unread locals go.

I am not touching the `parity` locals in the inflate overloads and in bind. They are probably read further down in those bodies, and I need to check each one before deciding. Removing one that is still used would break compilation, or worse, change a branch. In getRoot, the `next % 2 != 0` condition computes its value inline, so it does not depend on any removed local. In decodeChars, removing `zero` at the top of the try block leaves the IntHolder and long array setup untouched. I am not restructuring the methods or folding the counter arithmetic. The goal is to remove dead code, not to change what the methods do.

Other files get the same treatment, so I should apply the same rule there: remove a local only if it is provably unread and has no side effects. A test should check that getRoot and getRootView still return the same root view, that inflate and bind still produce a binding, and that `stackSlot` and `frameIndex` end with the same values after each call as they did before.